The hotel payment-success screen's binding class finds each child view through a project-local ViewFinder helper (its findChild method). Other binding classes in the app each use their own ViewFinder helper, from different packages and under different method names, so one simple job is spread across several small helpers. The hotel binding should use the standard AndroidX view binding lookup instead. Every current check must behave as it does now: the same ids, the same casts, the same missing-view handling and the same nested title bar binding. The point is one well-known implementation instead of many local ones.

HotelPaySucceedBinding's bind method works through the layout's required children one by one inside a labelled block named missingId. For each one it sets id to the R.id value, asks ViewFinder.findChild for the view under rootView, casts the result, and breaks out of missingId if it is null. Most children are cast to TextView. bottom_rl is cast to RelativeLayout, virtual_ll to LinearLayout and location_map to the Tencent MapView. base_titlebar_layout stays a plain View and is then wrapped with TitleBarBinding.bind. The only outside dependency of the lookup calls themselves is the viewutil.ViewFinder import.

The problem is the spread of helpers, not any one lookup. Related bindings for the errand location map, the forum detail screen and the go-home reservation screen each import a ViewFinder from a different package (util, viewfinder, app.viewutil) and call it through findChildViewById or findView. These are probably near copies of the same small routine. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I am moving this binding, along with its siblings, onto that call and dropping the local import.

I am not adding another shared project helper or tidying the existing ones. That would only swap several ad hoc implementations for one more, when the library call exists and the rest of the bindings are moving to it anyway. The edit is mechanical on purpose: I change only the call and the import, and leave the argument order, the casts, the null checks, the break target and the order of the checks alone. The check order matters because it decides which id is still in id when the block is left, and so which view the missing-view error names.

One behavioural point needs a check. As I understand it, ViewBindings.findChildViewById searches the root's children and does not match the root view itself. If viewutil.ViewFinder.findChild instead called rootView.findViewById, a layout whose root carries one of these ids would resolve today and fail after the switch. I doubt any of these ids sits on the root, but I should confirm against the layout. Casts are unaffected. The comment on location_map still holds: a view of another class throws ClassCastException, not the missing-view error. The title bar still goes through TitleBarBinding.bind once it is found.

Other things to check: the module must have androidx.viewbinding as a dependency, which the sibling bindings will need as well. The viewutil.ViewFinder class may end up unused once every caller is moved, but other code could still import it, so I should search before removing it. The other binding files move in the same sweep, and any remaining files in that family should get the same change so no local lookup is left behind.

For tests, I would inflate the real layout and bind it, then assert that every field is non-null and has the expected type, including the nested title bar binding. A second test should inflate a copy of the layout with one required child removed and check that binding fails and names that child's id. With two children removed, it should name the one that comes first in the lookup order, which pins down that the sequence did not change. Putting a view of the wrong class under location_map should still raise ClassCastException.